The sections' item-identity callbacks still read a comparison event type with previous/next fields. The list framework now delivers a same-item event whose items are exposed as previousItem and nextItem. Update the callback here so it compiles, so list diffing keeps working, and so rows keep being matched by card id.

In the 947264300 case, the handler casts eventState to ComparisonEvent and reads its previous and next fields into left and right. It then compares the card ids from A9z(30), and a missing card or id never counts as a match. The other sections are switching this case to SameItemEvent with previousItem and nextItem, so this handler has to follow. Otherwise it no longer lines up with the event the list sends.

The fix is narrow: cast to SameItemEvent and map previous to previousItem and next to nextItem, keeping the left/right order. The id comparison below stays untouched. Some sibling sections mapped first/second to those same names. Here I keep the existing previous/next meaning, because those fields map directly onto previousItem and nextItem by name. This section doesn't seem to read a delegate or render event, but that is worth a check. A test should confirm that two items with the same card id count as the same and that a null card never matches.